In CalendarViewModel, the injected ListEventsUseCase is held in a field called listEventUseCase. That singular name doesn't match the plural type, which makes the field harder to search for and read. Rename it so it matches the use case it holds. Behaviour should stay exactly the same.

The constructor of CalendarViewModel injects a ListEventsUseCase into a private val named listEventUseCase. The singular "Event" does not match the plural type name. The neighbouring fields are named after their types, such as listCalendarsUseCase and deleteEventUseCase. The odd one out probably comes from a typo. The only use inside this class that I need to update is the call that returns LiveData<List<EventObject>>. It passes mSelectedCalendarUri, requestMonth, month, year and dateList to invoke.

Renaming the constructor parameter to listEventsUseCase keeps it private, so nothing outside the class can read the property by the old name. Hilt injects by type, not by parameter name, so the binding does not change. Kotlin named arguments could refer to the parameter, for example in a test or a manual factory that builds the view model with listEventUseCase =. I still need to search the project for that. There is nothing new to test. Existing tests that build the view model and check the event LiveData should keep passing unchanged.